The EMF-based advisor query service builds its dependency results with its own reference-response model class. The Jena-based service uses a separate copy of that class, and the client-side SPARQL code has its own parsers. There are several near-identical representations of "a reference from a source artifact to a target." These should be merged into one shared reference-response type that lives with the common server parser code, so both advisor services and the shared query code return and consume the same objects. Fixes and behaviour should then live in one place, not drift between copies.

Today EMFQuery.querySuperRefResponses runs a stream-scoped, distinct data query in pages of 512 rows, calling fetchNextPage until it returns null. Each row goes through convertSuperRefRow, which fills a PDPReferenceResponse from the advisor service's own model package. Columns 0 to 4 describe the source artifact and columns 5 to 8 the dependency target. The target project is never taken from the row. The Jena-based PDPServerAdvisorQueryService has its own PDPReferenceResponse under its jena model package, and the SPARQL query code is moving into a shared server query package next to parsers that include PTReferenceResponse and PTReferenceResponseParser. So the same concept exists under three names, and both advisor services are still on private copies.

The shared type is PTReferenceResponse in the server parser package. I am retargeting EMFQuery to it, not keeping the advisor-local class. That way every caller of the two advisor services works with one type. The EMF PDPServerAdvisorQueryService iterates the returned list and reads getSourceType, so its import and its local list and loop variable types have to change too. I could keep the old class and convert between them at the boundary, but that keeps the duplication the task is meant to remove. It would also add a copy step per row for no gain.

This is a type swap, so behaviour in EMFQuery should not change. The column-to-setter mapping, the null check on the row, the distinct select and the paging loop all stay as they are. The risk is that the shared class differs from the old one. Every setter convertSuperRefRow calls, setSourceProject, setSourcePackage, setSourceName and the rest, must exist on PTReferenceResponse with the same String signatures. Getters like getSourceType, which the service uses, must return the same values. I still need to check that before relying on it. A null row still yields a null entry being added to the list, and that remains true. The awkwardly named local refResponszse and the pdpReferenceResponses list name I leave alone; renaming them is cosmetic. I do update the Javadoc and class comment so they name the new type.

Beyond this file, I need to look for other places still importing the advisor-local PDPReferenceResponse. If nothing references it afterward, that class, and probably the Jena model copy, can be deleted. The bundle holding EMFQuery must also be able to see the package with PTReferenceResponse. That likely means a manifest import or a dependency update, which I still need to check.

A test should run querySuperRefResponses against a stubbed IQueryService that returns two pages and then null. It should assert that the list has one PTReferenceResponse per row, that each source field matches columns 0 to 4, that the target fields match columns 5 to 8, and that the target project stays unset. A second test should drive the service's super-reference method and confirm that only design-file sources end up in the target-to-sources map.